Saving a QR code or spread image to external storage leaks the file stream whenever something goes wrong partway through. If compressing the bitmap, showing the toast or flushing throws, the output stream is never closed, so a file handle stays open and the image file may be left half-written. Both save paths should always release the stream, whether the save succeeds or fails.

Both save methods open a FileOutputStream on a file under Environment.getExternalStorageDirectory() (FILE_NAME in one, QR_FILE_NAME in the other). Each then calls bitmap.compress as PNG, optionally shows the "保存成功" toast, and calls flush and close in sequence. An outer catch on Exception only prints the stack trace. If compress, the toast or flush throws, execution jumps straight to that catch and close is never reached. The stream then stays open until garbage collection, and the file on the sdcard may be left partly written.

I'll wrap the compress, toast and flush in a try and move close into a finally, keeping the existing outer catch. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it, and a plain finally works everywhere. If close itself throws, the outer catch still swallows it as it does today. In the QR method, `return file` stays after the block, so behaviour on success is unchanged. The toast still appears before flush, the same order as now. A test should force compress or flush to throw and check that the stream gets closed.